Several local variables in the likes-notification list screen have unclear or misspelled names: `contentPictur`, `map1` and `dateFormat2`. They make the JSON parsing and list-binding code harder to read than it should be. Rename them to say what they hold, and use the same names as the sibling discovery list screens. Behaviour must not change. Only readability should improve.

The JSON handling in this activity reads `contentPictures` and, when it is non-empty, takes the first element into a local called `contentPictur`. It then pulls `imgPath` from that element and puts it into the row map. Further down, the loop that checks whether an incoming id already exists assigns each list entry to `map1`. That name sits awkwardly next to the outer `map` being built. In the adapter, the date is formatted with a `SimpleDateFormat` named `dateFormat2`, which suggests a first formatter that does not exist. None of these names is wrong, but each one hides what the value is. I'll rename them to `firstPicture`, `row` and `dateFormat`. This matches the names I'm using in DiscoveryLikesListActivity and DiscoveryNotiCommentListActivity, so the three screens read alike.

This is purely local renaming inside method bodies. Nothing outside the blocks refers to these names. The cast, the `optString` calls, the "MM/dd HH:mm" pattern and the id-matching logic all stay as they are. I still need to check that `row` and `dateFormat` don't shadow or clash with another variable in the same scope. The compiler will catch a clash if there is one. No new test is needed beyond confirming the build passes and that existing list behaviour stays the same: image path taken from the first picture, duplicate detection by id, and the time text format.